The step-driven UI tests can tap, type and swipe through the app and print each screen, but they say nothing about what the app hands off to the device. A toast, a picture written to the device's pictures, or another activity the app launches all go by unseen. So a scenario like "tap Save; tap Share" on a photo shows no sign of whether anything was saved or shared. There is also no way for a scenario to have the user grant a runtime permission such as storage access. Scenarios should be able to grant one by name, and each screen dump should report those side effects so they can be read and asserted on.

Today `Steps` runs each step against the top window. Host steps like `camera` and `location` fake the device side. After each step it prints the screen's texts and saves a PNG. Nothing outside the view tree reaches that output. The messages test taps Save and Share on a photo and can only check that the pager still has one item. It cannot tell whether the save actually went through. Saving to shared pictures probably needs WRITE_EXTERNAL_STORAGE, and no step can grant it, so that path may never be exercised.

For the permission, I'll add a host step `permission <name>` that prefixes `android.permission.` and calls `grantPermissions` on the shadow of the application from `RuntimeEnvironment`. Granting on the application rather than on the current activity means it stays in place across `restart` steps, which replace the controller. Taking the short name keeps scenarios readable, as in "permission WRITE_EXTERNAL_STORAGE". I'll also add it to the class comment's list of host steps.

For the side effects, the screen dump is the natural place, since it already runs after every step. Robolectric keeps cumulative records, so I only want to print what is new each time. For toasts, I keep a `toasts` counter against `ShadowToast.shownToastCount()` and print only the latest text when the count grows. If two toasts come in one step, only the last is printed; that is acceptable for now. For content resolver inserts, I keep an `inserts` index into `insertStatements` and print each new uri with its content values. The index is read from the current activity's resolver, so after a restart the offset could be off. That is probably fine because the lists look application-wide, but it is worth a check. Started activities are consumed by `nextStartedActivity`, so I can drain them with `generateSequence` and need no counter. For each one I print the intent and its extras as a map.

The messages test should run "tap Photo; permission WRITE_EXTERNAL_STORAGE; tap Save; tap Share". It should then assert that the latest toast is "Image saved" and that exactly two inserts were recorded, one for the save and one for the share, which presumably stores the image before sending it.